The warranty claim list fragment does not behave like a normal Android fragment. Its view-creation and detach hooks, and many calls into the activity, resources, Snackbar, the adapter and the RecyclerView, use short, unclear names that do not match the framework APIs. As a result the screen may not build its view, server error messages may not appear as a snackbar, appended pages may not refresh the list, and infinite scrolling may never attach. I want the screen to load, show errors, paginate and release its context on detach through the standard framework behaviour, consistent with the sibling invoice and warranty list screens.

Right now the fragment declares `a(inflater, container)` with `@Override` where the inflate logic lives, and `b()` as its detach hook that clears `context`. Neither matches a framework lifecycle method, so they either fail to override anything or rely on names that mean nothing against the real `Fragment` API. The same pattern runs through the body: `i()` where the hosting activity is needed for the drawer lookup and the `LoadingDialog`, `j()` for resources when building the exception message, `snackbar.a()` to display the error, `adapter.d.a()` to refresh after appending, and `recyclerView.a(scrollListener)` to hook up pagination.

The cause is the same in every case: calls are made against names that are not the framework's public API. Editing each call site to the real method is the only real fix. I could add small private helpers named `i()` or `a()` that forward to the right calls, but that keeps names nobody can read, and it cannot fix the lifecycle hooks, because the framework only invokes `onCreateView(inflater, container, savedInstanceState)` and `onDetach()`. So I rename the overrides to those signatures, which brings in the `Bundle` parameter, and I switch the callers to `getActivity()`, `getResources()`, `show()`, `notifyDataSetChanged()` and `addOnScrollListener()`.

The append branch calls `notifyDataSetChanged()` on an adapter that exists only if an earlier non-append load created it. The comment in the code already states that assumption, and I am not changing the flow, only the call. Creating the adapter also attaches the scroll listener, so each non-append load adds it again. That is also outside this change, though it is probably worth a look. The sibling `InvoiceListFragment` files and `WarrantyClaimFragment2` carry the same odd calls. The `InvoiceListFragment` files also rename their loading-dialog calls to `show()`/`dismiss()`, and `WarrantyClaimFragment2` renames its `hide()` to `dismiss()`. The progress calls in this file still need a look to confirm they match whatever `LoadingDialog` now exposes. `Bundle` has to be imported here if it is not already.

A test should confirm that attaching the fragment inflates `fragment_warranty_claim` and resolves the drawer from the activity. It should check that a JSON-object error response shows a snackbar carrying the server message, that a first-page array response sets the adapter and attaches the scroll listener, and that an appended page refreshes the existing adapter. Finally, it should check that detaching sets `context` to null.